The upgrade/maintenance dialog and some startup configuration helpers crash when the remote app config is incomplete or malformed. If the style-guide config supplies a missing or badly formed colour for the dialog background, the horizontal divider, the "update now" text or the description text, the app throws while building the dialog. A missing app config, a missing set of deep-link hosts, a missing default language or a missing supported-language list can also crash the app. The app should tolerate these cases and fall back to the layout's own styling or simply skip the step. A bad remote value should never take the app down.

In the dialog builder in UiHelper, the style-guide block already guards some values. The font is applied only when the style string is non-null and non-empty. Text sizes are applied only when they are above 0. The "update now" button fill goes through Utility.isValidColor before use. The other colours are not guarded the same way. Background, divider and update-now text colours go straight into Color.parseColor. That call throws on null or malformed input, and the existing comment says so. The description text colour is checked only for null or empty, so a non-empty but malformed string like "blue-ish" still throws. The same happens with a missing leading '#'.

The fix that fits the code is the pattern the button fill already uses. Each colour gets an Utility.isValidColor check, and when the check fails I skip the setter so the XML value stays. I could wrap the block in a try/catch instead. That would be coarser, though: one bad colour would abort every later styling call in the block, including the button background and corner radius. Checking per colour keeps each value independent. I'll update the comments so they describe the new behaviour, not the old one. I'm assuming isValidColor handles null. It is already called on the raw button-fill string with no null check in front of it, but I should confirm that inside Utility.

Below the style block, okText.setAllCaps dereferences appConfig without a check. The earlier block reads appConfig.getPlayMarketConfig(), so it is probably inside some null guard, but this line sits outside that block. Writing appConfig != null && ... gives false when there is no config, and that is a sensible default for caps. getFeaturesConfig() itself could still return null. I'll leave that alone unless the config model allows it, and note it as something to look at.

In setDeepLinkUrlHosts, getDeepLinkUrlHosts() can return null, and the code calls add on it whenever a lobby URL is stored. Guarding on the set being non-null is enough here. The rest of that method still needs a look to see whether it uses deepLinkUrlHosts again later. In the unified-language path, Log.e is given defaultLanguage directly. android.util.Log throws a NullPointerException on a null message, so I wrap it in String.valueOf, which logs "null" instead. In the featuresConfig language path, getSupportedLangList() may be null while the default language is set. The add call needs a null check, but Prefs.setDefaultLang should still run. The check that follows already tests languageListSet != null, so it agrees with this. The unified path adds to languageListSet after a TextUtils.isEmpty check with no null guard on the set. I should check whether getSupportedLanguages() can return null there too.

There are a few edge cases. An empty colour string should fail isValidColor and keep the layout colour. Eight-digit ARGB strings should pass if isValidColor mirrors what parseColor accepts. If isValidColor is stricter than parseColor, some colours that work today would now be ignored, so its pattern needs reviewing. Named colours such as "red" matter in the same way.

Tests should cover the following. Building the dialog with each of the four colours set to null, empty and malformed causes no exception and leaves the layout defaults. A valid hex colour is still applied. A null appConfig produces a dialog whose OK text is not all caps. setDeepLinkUrlHosts with a null host set and a stored lobby URL does not throw. The featuresConfig language path with a null supported-language list and a non-empty default language still stores the default language. A null unified default language logs without crashing.